Hosts that mix in the PeltaVio fragment-host interface cannot supply their fragment manager cleanly. The required `fragmentManager` property probably collides with the `fragmentManager` getter that activities and fragments already have. Hosts should be able to provide the manager used for the groups, events and filters lookups without that clash, and the lookups should behave as before.

Today PeltaVioFragmentHost asks each implementer for an abstract `val fragmentManager: FragmentManager`. The private helpers findWelviLiaFragment, findEventsFragment and findFiltersFragment read it and cast the fragment found in each container. The implementers are probably activities or fragments. Those classes already expose a `fragmentManager` / `getFragmentManager()` member, possibly the older framework one with a different return type. Overriding a property with that name then gives a signature or type clash, or it quietly binds to the wrong manager.

I will replace the property with an abstract function under a distinct name, so it cannot overlap any inherited getter. I am not choosing another property name, because the function form makes clear that the value is looked up on every call. The lookups keep the same container ids and unchecked casts, so a container that is empty or holds another fragment type still throws, as the doc comment says. Every implementing class probably needs its override renamed, and each should probably return the manager it used before. A test should check that each refresh path finds the right fragment through a host that overrides the new function.